The tests identify save slots and availability bits by bare numbers: a literal 2 for the campaign autosave slot and the bits 2 and 4 in saveGameStatus. Readers cannot tell which slot or save each number refers to. Each check should name the slot or save it means.

In the record-store test, the index of the last store of save slot 2 is computed as RS_SAVEGAME + RS_MAX_PACKS * 2 + RS_STATIC_OBJECTS. The 2 is the campaign autosave slot, but not even the comment says so. The menu and game flow tests have the same problem: they test saveGameStatus against the masks 2 and 4 for the campaign save and the level-start autosave. If the slot numbering changes, those literals keep compiling and quietly point at the wrong slot. I'm introducing named constants in SaveGame for the slot index (SAVEGAME_SLOT_CAMPAIGN_AUTO) and for the availability bits (SAVEGAME_AVAILABLE_CAMPAIGN, SAVEGAME_AVAILABLE_CAMPAIGN_AUTO), and referring to them from the tests.

The values must stay exactly what the literals were: slot 2 and masks 2 and 4. The tests should compute the same store number and check the same bits as before. They should still pass unchanged, and only the names differ. The game code that writes these bits probably uses literals too. It needs a look so that it uses the same constants.